The list-based serializer entry point in LstSerializer is named write2, an unclear name that sits awkwardly beside the other write methods. Callers writing a list of source files as a single segment should be able to call it as write, with the same parameters and behaviour.

Right now the method that takes a List of SourceFile, optional JavaTypeVariants, an output File, LstMetadata, a segmentSize and compressors is called write2. It builds a Preprocessor from the deduplication variants and the metadata's format version. If the list is longer than segmentSize it throws IllegalArgumentException pointing callers to write(Stream, Path, ..). The "2" suffix says nothing, and the error message already talks in terms of write. I am only renaming it to write. The signature and body stay as they are, so this is an overload resolved by parameter types.

I still need to check that no other write overload already has this exact parameter list, since that would not compile. I also need to check that the Stream-based overload stays distinguishable when callers pass null for the variants argument. Every caller of write2 across the project has to be updated. A test should call write with a small list and confirm the output matches what write2 produced. It should also confirm that a list larger than segmentSize still throws.